In the team stats view, the kick-ups unit label next to the total follows only the friends' count, while the number beside it shows friends plus mine. When friends have zero but I have some, the label is hidden or uses the wrong plural form. It should always match the displayed combined total.

Right now the bind method calls setupQuantityText with stats.totalFriendsKickUps for totalKickUpsUnitTextView, and a comment there says the label is hidden when the friends' total is zero even if my count isn't. Then setupProgress computes total as friendsKickUps plus myKickUps and rewrites totalKickUpsTextView with that combined value, but it never touches the unit label. So the count and its unit can disagree. The plural can be wrong ("1 kick-up" beside 3), or the label can be missing next to a non-zero number.

The least intrusive fix is to have setupProgress also call setupQuantityText with the combined total, right after it sets the count. That puts the value and its unit together, in the place that already owns the combined figure. I'll leave the earlier friends-only call as the starting state and rewrite its comment to say setupProgress updates the label. A test should cover friends at zero with mine above zero, where the label must be visible and use the plural form for the combined total. It should also check the one-versus-many boundary when the combined total is exactly one.